When the app is opened through a deep link, the link data sometimes gets lost on the way from the launch screen through the advertising page to the home screen. Depending on the path, the home screen gets nothing or a stale value. The data the launching screen received should always reach the next screen. Also, leaving the advertising page should stop its image-switching callback from firing after the page is gone.

In the static routine that picks what to launch after the splash, both branches that go straight to HomeActivity put AdvertisingActivity.linkData into the intent. That is a static field, so it is probably unset at this point or left over from an earlier launch. The branch that starts AdvertisingActivity with the image paths passes no link data at all. The routine already casts context to Activity so it can call finish(), so I can read the "link_data" extra from that Activity's own intent once, up front. Then I pass that same value in all three intents. That keeps the data tied to the current launch instead of to shared static state. If the caller has no such extra, null is passed along, and HomeActivity probably already handles a missing value. I should still check that AdvertisingActivity reads "link_data" from its intent when it later opens the home screen. Otherwise the advertising path still drops it.

Separately, recyleSources clears mHandler but not the imgHandler runnable that cycles images. That runnable can fire after the images are recycled. Removing it there fixes that. A test should launch with a link_data extra through both the advertising path and the direct path and check that HomeActivity gets the value. It should also check that no image callback runs after the page is destroyed.